The play screen can only stack the info panel below the player. The player's wrapper is assumed to sit in a vertical linear container, so a layout that places the info panel around the small player crashes or cannot be used. The screen should size the player correctly whatever kind of container holds it.

Today applyLayout casts the wrapper's layout params to LinearLayout.LayoutParams, then sets width and height from controller.playerWidth and controller.playerHeight and writes the params back. That cast ties the code to the wrapper's parent being a LinearLayout. Once the layout puts the info panel around the small player rather than just below it, the parent is probably a different container type, and the cast would throw a ClassCastException. Only width and height are touched, and both live on ViewGroup.LayoutParams. So I will read the params as that base type, which works with any parent and keeps whatever margins or gravity the real subclass holds. The LinearLayout import then goes away. I also update the header comment to say the panel sits around the small player.

I will not rebuild the params as a new FrameLayout.LayoutParams, because that would drop the attributes the layout sets. The actual layout XML still needs a look to confirm the new parent. A test should show that switching between full screen and the small player resizes the wrapper without a crash, and that the info panel still takes the keys while it has focus.